The SDK reports payment, login, register and connect outcomes to the game's listeners as bare integers scattered across the payment channels (WeChat, Alipay, UnionPay, web pay) and the account code. Nobody can tell what 8, 9 or 10 mean without digging, and the channels could drift apart. Every callback site should use one shared, named set of status codes, and the values delivered to listeners must stay the same.

In this WeChat pay class, the cancel path calls FennoLorSDK.mPayListener.onResponse with 10, the fail path with 9, and the success path with 8. Each passes the transaction id it pulled from the hashtable. The other payment channels do the same with the same literals, and the account flows use 0, 11 and 10000 for login, register and connect. Nothing ties these numbers together, so a typo in one channel would go unnoticed. I'll point every site at named constants in a ZLSDKStatusCode class under com.fennolor.sdk.http. I'm not using per-class constants or an enum, because per-class values could still drift, and an enum would change the int signature of onResponse that games already implement.

Here I only add the import and swap the three literals for PAY_CANCEL, PAY_FAIL and PAY_SUCCESS. The log calls and isSDKShowing calls stay as they are. The same swap is needed in ZLAliPay, including its two extra failure returns, and in ZLUnionPay, ZLPayWebActivity, GetSignResponse, RegisterResponse and FennoLorSDK. A test should check that each constant equals its old literal, 8, 9 and 10 for the payment codes, and that cancel, fail and success still reach the listener with those values.